The adapter that binds benefit and package cards toggles view visibility by passing each view to standalone show/remove helper functions. The call sites read inside-out and do not match how visibility is handled elsewhere now that show and remove are Kotlin extension functions on View. Please update this adapter so it uses the extension-style calls instead of passing views as arguments. This keeps the code consistent across the project and lets the old argument-style helpers be retired. Visible behaviour must not change: the same cards, images and pharmacy labels should appear or be removed in every case.

Right now onBindViewHolder calls remove(view) and show(view) as plain functions, always with a child of holder.binding. In the branch where fromBenefit is exactly "pharmacy", it removes packageCardview and shows cardContainer. Otherwise it does the reverse and loads the image through Glide. Further down, the item type decides what happens. For "doctor_prescription", and for "cart_order" or "prescription_order", benefitFullImage is removed and topLayout and pharmaTextView are shown. Any other type removes pharmaTextView and topLayout and shows benefitFullImage. None of that logic needs to change. Only the way each visibility call is written does.

The need is consistency. The show and remove helpers are probably being redefined elsewhere as extensions on View, and once that happens the old argument form either stops compiling or hangs around as a second way to do the same thing. I will rewrite each call as holder.binding.x.remove() or holder.binding.x.show(). I considered setting view.visibility directly to GONE or VISIBLE. That would spread raw constants around, though, and skip whatever the shared helpers do. That is probably GONE for remove and VISIBLE for show, but I still need to check the extension definitions to make sure they keep the same semantics as the free functions they replace. If remove had meant INVISIBLE, for example, the layout would shift.

Edge cases are few. The ordering of remove before show within each branch stays as it is, and the case-sensitive equals checks on fromBenefit and item?.type are left alone. I also need to make sure the extension functions are imported wherever they are declared, and that no name clash with a member function on the binding views hijacks the call. The surrounding calls stay as they are, including the setTextColorView argument-style helper. That one is out of scope unless it is being converted too.

Every other call site of the old free functions in the project has to be converted in the same change, or the build breaks if the old functions go away. A test, ideally a Robolectric or instrumented adapter test, should bind items with fromBenefit set to "pharmacy" and to something else. For the pharmacy case it should use each item type and assert the visibility of packageCardview, cardContainer, benefitFullImage, topLayout and pharmaTextView. That pins down that the refactor changed only syntax.